The project keeps its shared empty-list singleton under several different names, such as EmptyListValue and EmptyCollections, even though they all mean the same empty list. This makes the code harder to read and search. Every caller should use one consistently named empty-list type.

In handleActivityResult of ResultContractVariant, the default `list` and the `uris` fallback both use EmptyListValue.instance. The fallback applies when the intent has no clip data and the collected set is empty. Other places refer to the same idea through other holders, for example EmptyCollections.emptyList in LaunchScreens and EmptyListValue in the NameTable default. Having several names for one concept is the whole problem. The behaviour here is fine: callers still get an empty, shared list. I am renaming the type, not changing what it returns, so the obvious fix is to point every reference at the single EmptyList type, using its `instance` field here.

The rename touches many files, so I still need to search the project for leftover EmptyListValue and EmptyCollections references. I also need to confirm that EmptyList offers both the `instance` and `emptyList` members that callers use. Nothing about control flow changes. A test should check that a non-OK result code, or an intent with no clip data and no collected URIs, still yields an empty list.